The welcome/splash activity does not build against the libraries and navigation interface it uses. Calls on the task stack builder, the click bindings, the alert dialog builder and the Play Services availability check use short, unclear method names that those APIs do not expose. It also asks the navigation manager for a home intent and a bookings intent, which the navigation interface no longer offers under those names. The screen should compile and be readable again, with unchanged behaviour: push deep links open over the pickup screen, the switch-account flow still works, and the disabled-app dialog and Play Services check still appear.

Today `WelcomeActivity` builds back stacks with calls like `TaskStackBuilder.j(this).a(...).n()`, wires its buttons with `RxView.a` and `RxView.d`, builds its finish dialog with `.g`, `.k` and `.a()`, and checks Play Services with `playServicesApi.i(this)`. What these names are meant to be is unclear from the names themselves, but the call sites make the intent plain. The builder is created, intents are appended in order, and the activities are started. Clicks and long clicks are observed. A dialog gets a message and a positive button and is created. The availability result is compared with `ConnectionResult.SUCCESS`. The activity also calls `navigationManager.getHomeIntent` and `getBookingsIntent`, and the `NavigationManager` interface exposes neither. It has `defaultPickupIntent` and `bookingListIntent`, plus `pickupIntent`, the search-address intents and `authIntent`.

The fix is to write each call against the real public API. For the task stack that means `TaskStackBuilder.create`, `addNextIntent` and `startActivities`, and the existing `getPendingIntent(requestCode, FLAG_UPDATE_CURRENT)` call stays as it is. The bindings become `RxView.clicks` and `RxView.longClicks(view, () -> true)`. The dialog uses `setMessage`, `setPositiveButton` and `create()`. The availability check becomes `isGooglePlayServicesAvailable`. The home intent becomes `defaultPickupIntent` and the bookings intent becomes `bookingListIntent`. The interface's javadoc describes it as building the intents that other screens open, so I map onto its methods rather than reintroducing the old names. I also considered calling `pickupIntent(context, false)` for the home screen. I rejected it because `defaultPickupIntent` is clearly the intended context-only entry point, and guessing the drawer flag would risk a behaviour change.

The control flow must stay identical. `startScreen` either starts the given builder directly, or, when `startSwitchAccount` is set, builds a parent stack: the pickup screen, then `PushSwitchAccountActivity` carrying a pending intent for the real target stack. Each caller passes its own request code. Profile uses 1, booking details uses 2 and rating uses 3. Because the pending intent uses `FLAG_UPDATE_CURRENT`, these distinct codes keep one deep link from overwriting another's extras, so I leave them alone. The booking-details stack keeps three levels: pickup, booking list, then details. Profile and rating keep two. `openHomeActivity` still starts the pickup screen and then calls `finish()`.

For the long-click binding, the `() -> true` handler means the long click is consumed. The `canProceed` filter still gates `onConfigClicked`, so renaming must not drop that filter. The click streams still pass through `RxTransformers.forClicks()`, which is expected to throttle repeated taps. That transformer class exists in the project, but I should confirm that `forClicks` is actually among its aliases, since its doc says several names stand for the same transformer. The dialog's positive button still routes to `onDialogOkClicked`. In the non-success branch of `checkPlayServices`, the behaviour should not change.

Other files have the same problem. The push messaging service and the about screen need the same treatment for notifications, remote messages, `ContextCompat`, injection annotations and action bar calls. Any other caller of `getHomeIntent` or `getBookingsIntent` probably needs the same rename, and that still needs a look across the project. `IntentFactory` is described as the only implementation of `NavigationManager`, so it has to provide the two methods used here.

A test should check three things. First, `openBookingDetailsScreen(id, false)` starts a stack whose intents are, in order, the pickup, booking list and booking details intents. Second, with `startSwitchAccount` true, the started stack is pickup followed by the switch-account intent, and that intent holds a pending intent. Third, `openHomeActivity` starts the default pickup intent and finishes the activity. It is also worth checking that a long click on the sign-in button only reaches the config action when `canProceed` allows it.